The brand page composables still import from old packages: `brandlinks`, `linkrouter`, `actionevents`, `bloom` and others. They also still call the link router's old capitalised `RenderLink`. These need to move to the project's current app packages and API names so the brand page builds cleanly against them.

Right now `ComposableLinkRouterContent` reads whichever router the nearest `LocalComposableLinkRouter` provider supplies and calls `RenderLink(link, modifier)` on it. It imports that local from `linkrouter` and `BrandLinkHolder` from `brandlinks`. The router local now lives in `app.compose.ui`, the holder in `brandlink`, and the method is lower-case `renderLink`, probably with the same arguments. This file only needs its two imports and that one call updated. The behaviour stays the same: the nearest provider still decides how the link is drawn.

The sibling `BrandPage` file needs the same kind of cleanup. Its old imports and unclear helpers such as `D0_2`, `r0_2` and `BrandImage` become plain Compose calls, Coil's `AsyncImage` and `CompositionLocals`. The remaining callers of `RenderLink` and the implementers of the router interface still need checking so nothing uses the old name. A test should confirm that a provided router's `renderLink` gets the link and modifier passed in.